The event-save response DTO, whose only field is an optional boolean `saved`, has a serializer that refers to library types through unclear local names. Its serializer annotation, the "should this default be written" check, the unknown-field error helper and the empty type-parameter serializer array all use single-letter or meaningless identifiers. Anyone reading or changing this serializer cannot tell which kotlinx.serialization calls it makes, or what the default-encoding check actually asks. The class should use the real kotlinx.serialization types and descriptive helper names, and keep its current wire behaviour, so it reads like the other network DTOs being brought in line.

Today `EventSaveResultDto.$serializer` imports `Serializable`, `CompositeEncoder`, `CompositeDecoder`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the `unnamed` package. It also leans on three unclear names: `lq0` as the serializer's annotation, `f52.e(k)` for an unexpected element index, and `zc0.x` as the return value of `typeParametersSerializers()`. In `serialize`, `saved` is written when it is true or when `compositeEncoder.A(serialDescriptor)` passes. In `deserialize`, index 0 is read as a boolean, -1 ends the loop, and any other index goes to the error helper and then returns null.

I want every library type to come from its proper package: `kotlinx.serialization` for `Serializable`, `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.internal` for the rest. The three opaque helpers become `SynthesizedDeclaration`, `ThrowHelper.throwUnknownField` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `SynthesizedDeclaration` and `ThrowHelper` still live in `unnamed`. I am renaming call sites and not restructuring the code, so the decode loop keeps its shape. Only the comment that names the error helper needs updating.

The one place where more than a name is involved is the default check. `A(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` is asked about a specific element, so the call passes index 0, which is the index `saved` is written under. With that argument, the rule stays the same: true is always emitted, and false is emitted only when the encoder says defaults for that element should be written. A test should pin this down by serializing false with default encoding switched on and off, and checking that the field is present in one case and absent in the other. It should also check that both forms decode back to false.

`EventNotifyResultDto` has the identical shape around `notifyEvents` and needs exactly the same edits. `HotFeedDto` and `HistoryHorizonDto` move to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.areEqual` in the same sweep, so I'll keep the naming consistent across all of them. Further tests should confirm that `typeParametersSerializers()` returns an empty array and that an unknown index reaches `throwUnknownField`.